The order screens do not go through the orders repository. The order detail screen cancels an order through a separate cart source and loads the order with a call the repository does not offer. The repository also still reads responses in the old shape and maps them with an old mapper.

The repository should be the one place for listing orders, loading one order and cancelling an order with the user's reason. It should read the API's JSON:API responses, which hold the primary data and meta. Each list request must send the page number and the page size in the right place.

Today fetchOrder checks rocketFeatureFlag to choose between getOrderV2 and getOrder. It sends the includes from OrdersApiService.OrderIncludes.includes as one comma-joined value and maps response.body with OrderMapper.toOrder. If the mapping fails, it reports to CrashReporter with the raw body as context, and then getOrNull()!! throws. The list path works the same way, but it passes searchParams.limit and then searchParams.page by position, maps response.body and reads meta through moshi.

The need comes from the new response shape. Documents are now read by a JSON:API factory that builds ApiResponse(data, meta), so the primary data sits in `data` and not in `body`. I will map with a toOrder extension on the DTO, passing the flag as before, instead of calling the OrderMapper object. The includes list now sits directly on OrdersApiService. The crash report context should be response.data.toString() so the attached payload is still the thing that failed to map. The reporting, the `!!` behaviour and the empty page for null data stay as they are.

For paging I will pass page = searchParams.page and perPage = searchParams.limit as named arguments. Positional limit-then-page only works if the service declares its parameters in that order, and nothing in the call site guards that. Naming them makes the call correct whatever the order. The service's parameter names still need a check to confirm they are page and perPage.

For cancellation, the view model currently reaches through orderRepository.engine.cartSource. Since engine is now the repository itself, the cleaner route is a suspend function on the repository that forwards to ordersApi.cancelOrder. A null reason is sent as an empty string, because the analytics reason may be missing. Keeping a cart source just for this would leave two paths to the same endpoint. The view model also switches from engine.getOrder to engine.fetchOrder. The cancelOrder signature on the service still needs a look.

Tests should pin down these points:
- limit reaches perPage and page reaches page on both the V2 and the old list calls.
- A null cancel reason goes out as "".
- Null data in the list gives an empty list, and missing meta or pagination gives offset 0.
- A mapping failure in fetchOrder is recorded with the data's string form and still ends in an exception, not a null Order.
- Each order and list request sends the includes joined with commas.